The profile screen's formulas section does not build. Both places where it hands its shared states to SettingsOptionsContent (variant 0 under the formulas title, and variant 4 in the later row) pass currencyState, viewModel, navigator and title in the form the constructor expects, but formulaError is not. The section should compile again and give SettingsOptionsContent the same formula error state it reads itself, in both variants. The behaviour should stay as it was: title, options box, on/off status line, and the currency line only when the currency is auto.

In ProfileInfoContent the formulas section builds two SpacedBox entries, each wrapping a ComposableLambdas.lambda around a new SettingsOptionsContent. The first uses variant 0 and key -749788323. The second uses variant 4 and key -266784854. Each call casts currencyState to p0.w0_2 and viewModel to t8.c_2, but formulaError goes in bare. The constructor wants a p0.w0_2 in that slot, and formulaError is probably held under a broader static type here, the same way currencyState is. So the argument does not match and the class fails to compile.

The smallest fix is to cast formulaError to p0.w0_2 in both constructor calls, the same way currencyState is already cast. I could instead change how formulaError is declared, or widen the constructor's parameter. But the local variables are clearly kept loose on purpose and cast at each use, and widening the constructor would push the casting into SettingsOptionsContent and every other caller. Matching the existing casts keeps the change local. Both calls need it, or the build still breaks at whichever one is missed. At runtime the cast only holds if the value behind formulaError really is a p0.w0_2. I still need to check where it is created to confirm that, because a wrong object would now fail with a ClassCastException when this section is built.

Nothing else in this section changes. The title text, the status line that picks formulas_parent_now_on or formulas_parent_now_off from getFormulasOn, and the currency line that only appears when currencyState is exactly auto all stay as they are. Several other files are being reworked at the same time (NavListContent, PracticeScreen, PlanTextFields), so a full project build is the first check. A test should render this section and confirm that both SettingsOptionsContent variants receive the same formula error state the section holds, and that setting an error shows up in each.